useIfRunning in XmpParser closes the message cursor through an opaque helper, `kdk.a`, and its doc comment names that helper too. Readers can't tell what the close step does. The method should use a clearly named, standard close-with-suppression call so its cleanup behavior is obvious and maintainable.

Right now useIfRunning calls moveToFirstRow on the message. If the cursor is running, it runs the block. In the error path, the finally calls kdk.a(message, throwable) after the throwable is rethrown. On the normal path it calls kdk.a(message, null). The doc comment explains the contract in terms of "kdk.a", a name that says nothing about its purpose. From how it is used, it is probably the standard "close this, attaching any close failure to the pending throwable" helper. I'll swap both calls for kotlin.io.CloseableKt.closeFinally and update the comment to match.

I'm not restructuring into a different try-with-resources shape. That would change when and how often close happens. Keeping the same call sites keeps the "exactly once" guarantee. I still need to check that ChatMessage2 is a Closeable that closeFinally accepts, and whether anything else still refers to kdk. A test should check three things: close runs once on success, the result is returned, and a throwable from the block is rethrown with close still run once.